The order-confirmation screen and its neighbouring order screens are hard to read and maintain. Calls into the utility library use terse method names whose meaning is unclear, such as one-letter span builder calls and a one-letter toast call. Our own helpers for click handling, analytics, lifecycle-bound disposal, error messages and density conversion are imported from different packages on different screens, under different method names. Move these screens onto one agreed package for each helper and the library's ordinary method names. Visible behaviour must stay the same: price and total text formatting, click throttling, toasts and error handling.

In `MallConfirmOrderActivity` the price, quantity, total and actual-amount texts are built through `SpanUtils` with calls named `a`, `G`, `l`, `p` and `t`. Toasts go through `ToastUtils.S`. The currency symbol comes from `ResourceHelper.getString`. Clicks are wired with `ViewClickHelper.setOnClick` and `setOnThrottleClick`, the pay event goes through `AnalyticsTracker.onEvent`, the request is bound with `AutoDisposeHelper.bindLife`, and failures are turned into text with `ErrorHandler.getErrorMessage`. Each of these lives in a package like `util`, `lifecycle`, `error` or `dimension`. Sibling screens import the same-named helpers from yet other packages, such as `utils`, `rx`, `errors`, `life` or `ktx`. A reader cannot tell from a call site what `.G(...)` or `.l(...)` does, and the scattered packages make it easy to pick the wrong one.

The goal is consistency, not new behaviour. I point every screen at a single home for each helper. `ColorUtils2` comes from `utils`, `DensityUtils` and `ViewClickHelper` from `util`, `AutoDisposeHelper` from `app.lifecycle`, and `ErrorHandler` from `app.network`. For string resources I use the library's own `StringUtils.getString` and drop our wrapper. The span calls become the library's readable names. `a` becomes `append`, `G` becomes `setForegroundColor`, `l` becomes `appendSpace`, and `p` becomes `create`. I read the trailing `t()` in the total-amount chain as the bold call, so it becomes `setBold()`. That one needs a visual check against the current rendering before I trust it. `ToastUtils.S` becomes `showLong`, which assumes the short name was the long-duration toast. I need to confirm that, or the toasts will get shorter.

I considered keeping local extension shims with the old names and only fixing imports. That keeps the unclear names alive, and the other screens are already being moved to the same targets in this pass, so a shim would only delay things. I also prefer one overloaded `setClickListener` in `ViewClickHelper`, for a single view, a view with a throttle interval, and an array of views, over separate `setOnClick` and `setOnThrottleClick` names. That needs a look at the helper to make sure the two-argument form stays unthrottled or keeps its current default.

The edge cases are all about keeping behaviour. The coupon click listener must still be attached only after `setData`, so a tap before the first load cannot reach `collectRequestParams` with an uninitialized model. The service popup must keep its 200 ms throttle and still rebind on each load with the latest info. The symbol and amount in the total line must still be appended only when `amount_text` is non-empty, and the empty-address guard must still refuse submission with the same message. `StringUtils.getString` relies on the library's app context being initialized. That is probably already done at startup, since other screens use `Utils.getApp()`, but it is worth confirming.

Beyond this file, every other caller of the old packages and method names has to move together. The renamed members are `bindLife`/`bindLifecycle` to `scopeOwner`, `getErrorMessage`/`messageOf` to `toUserMessage`, `onEvent` to `track`, and the old click helpers. Otherwise the build breaks wherever a stale import remains. Once nothing references the old helper packages, they can go.

A test should pin the built span text for price, quantity, total and actual amount: the exact concatenated string and the foreground colour on the symbol and amount. It should cover the total line both with and without `amount_text`. It should also check that rapid taps within 200 ms on the service area open one popup, that submitting without an address id shows the address toast and makes no request, and that a load failure puts the page in the error state with the user-facing message.